The row-building method in GWItemUsagesProcessor that turns aggregated item indices into output rows uses throwaway names like `list` and `tmp` for the fetched item titles and the row being assembled. That makes the column-filling logic hard to follow and easy to misread during maintenance. The names should say what the values are. Output must stay exactly the same. A similar cleanup of a vague `tmp` variable in TraceFilter's init belongs with this.

The method returns `rows` right away if `itemIndices_AggrList` or `columns` is null. Otherwise it calls `fetchItemTitles` on the key set and again returns `rows` unchanged if that result is null. For each item it walks `columns` and builds a row. The first matching column gets the item's title, or an encoded fallback when the title is empty. The second gets the item id. Any other column dumps the item's aggregated values into the row, bumps `i`, and breaks. A second loop then pads the row with `emptyValue`, or with `GWUtil.sumStringsLong` when `totalColReq` is set and the column matches. Finally the row goes into `rows`. The map is called `list` and the row is called `tmp`. Neither name says what it holds, and "list" for a Map is actively misleading.

I'll rename them to `itemTitles` and `row`. Both are local, so every use inside the method changes together and nothing outside the method is affected. I'm deliberately not touching the control flow, such as the odd `i = item.getValue().size() + 2` before the break, or the catch-and-rethrow. Folding those in would turn a pure rename into a behaviour change that needs its own review.

In TraceFilter.init I'll rename `tmp` to `logLevelParam`, keeping the null/empty check and parse as they are. Tests don't need new assertions. Existing coverage of the row output should pass as-is: the same row contents for titled, untitled and total-column cases, and early return on null inputs.